QR code generation accepts a width or height of zero and passes it on to the encoder, which can't produce a usable bitmap at that size. A zero-sized request should be rejected the same way a negative size already is, returning null.

Right now createQRCodeBitmap returns null for empty content and for a negative width or height. A size of exactly zero gets past that guard, and the comment says so openly. A zero dimension can't yield a meaningful bitmap, so letting it through just defers the failure into the encoding or bitmap-building code inside the try block. What happens there still needs a look, but it is probably an exception or a degenerate image rather than a clean null. Tightening the comparison from less-than to less-than-or-equal on both width and height treats zero like negatives and keeps the single early-return style.

The inline comment and the method's doc comment both describe the old boundary, so I'll update them to say sizes of zero or less are rejected. I should check whether callers rely on zero meaning something like "use a default"; I expect not. Tests should cover width 0, height 0, both 0, negative values still returning null, and a size of 1 still reaching the encoder.